The wave drawing code, like several other drawables, is cluttered with explicit float casts that do nothing, which makes the size arithmetic harder to read. The noise should go, with what is drawn left exactly as it is.

In the drawing routine, mainWidth is computed as offsetWidth times partWidth, and the one cut piece is drawn with a width of offsetWidth times finalWidth. Both products wrap the second operand in an explicit float cast. offsetWidth is declared float (waveWidth / 2f), and finalWidth and partWidth are probably ints. Because one operand is already float, Java's binary numeric promotion converts the other to float anyway. The cast therefore changes nothing in the result or in precision. It only distracts from the scaling logic that the comments explain. I drop the casts and leave the expressions otherwise as they are.

The same cleanup is going through the sibling drawables, such as the rings, hex cover, raceway and napalm explosion code. So this file should match them rather than keep its own style. There are no edge cases beyond confirming the operand types, because the conversion from int to float is identical whether it is explicit or implicit. A check should confirm that the piece count and the widths passed to the batch stay unchanged, for example the case described in the comment with waveWidth 1, partWidth 12 and length 40.